The mg/dL-to-mmol/L conversion factor for each analyte is written out as the same nested ternary in several adapters and the PDF creator. Any factor change or new analyte needs identical edits everywhere, and the copies can drift apart. There should be one place that defines each analyte's factor.

Right now MothercareVisitListAdapter, VisitListAdapter, VisitListDialogAdapter and PdfCreator each pick the factor the same way when the unit contains "mmol" or "MMOL". Cholesterol uses .02586, uric acid uses .05948, hemoglobin and HemoCue use .6206, and everything else falls back to glucose's .0555. Each copy then scales the stored limits by that factor. Because the mapping belongs to the analyte, I'm moving it onto the TestName enum as an instance method, mmolFactor(). A static helper in some utility class would also work, but the enum already owns the identity of the analyte.

The fallback to .0555 has to stay exactly as it is, including for UNKNOWN, so the rendered output doesn't change. Each call site becomes a single line calling testName.mmolFactor(). A null testName would now throw where the old comparisons simply fell through to .0555, so I still need to check whether callers can pass null. A test should pin down every branch: CHOLESTEROL, URIC_ACID, HEMOGLOBIN, HEMOCUE, and the glucose default for some other value such as UNKNOWN.